Installations that run against a local facility identify it through the cc_installation property, but the facility name is read wrongly. Only the text between the first and second underscore is used. A facility whose name contains an underscore, or a prefix that contains one, resolves to the wrong facility or to none at all. The whole facility name after the "Tennant_" prefix should be used, consistently across every service.

Today, for any installation value other than "cloud" (matched in any case), both the orderset delete path and the replay of that delete take `installation.split("_")[1]` and look it up with `getHealthFacilityByFacilityName`. That element is the segment between the first and second underscore. A value like "Tennant_Main_Wing" therefore looks up "Main", and a prefix with its own underscore shifts the result further. The cause is that the code splits on a bare underscore when the real separator is the "Tennant_" prefix. I will split on "Tennant_" and keep index 1. Everything after the prefix becomes the facility name, with any underscores left in place. It stays a one-token edit, and the string has no regex metacharacters, so `split` needs no escaping. The comments that describe the required format also need updating.

There are edge cases. A value without "Tennant_" has no element at index 1 and throws ArrayIndexOutOfBoundsException, as only a value with no underscore does now. The match is case-sensitive, and the "cloud" branch is unaffected. The same parsing also appears in the reminder frequency, favourite list, patient file and citizen sync services, and all of them must change together so facility ids agree. Other callers probably still need a look. Tests should pin down these cases: "Tennant_Main" gives "Main", "Tennant_Main_Wing" gives "Main_Wing", "cloud" and "CLOUD" give 0, and an unprefixed value throws.